The record-audio permission helper for AudioRecordActivity calls the wrong activity methods. When RECORD_AUDIO is granted, it toggles playback when it should start or stop recording. When the user has blocked the permission for good, it goes to a generic denial handler when it should send them to the app's settings. Recording should start once permission is granted, and a lasting denial should lead the user to where they can turn the permission back on.

Right now the helper does two things wrong. When RecordAudioPermissions finds the permission already held, it calls togglePlayback. On a granted result for its request code, it also calls togglePlayback. When the result is a denial and the system will no longer show a rationale, it calls onPermissionDenied. The permission being checked is for recording, so the action it unlocks should be toggleRecording. The "never ask again" case should end in openAppSettings. The other permission helpers are being moved to the same openAppSettings and showPermissionDenied naming, and this keeps the recorder consistent with them. The rationale branch and the toast for an ordinary denial stay as they are.

AudioRecordActivity has to expose toggleRecording and openAppSettings. I still need to check whether onPermissionDenied and the togglePlayback call site have other callers. I will also update the doc comment so it says openAppSettings. A test should check three cases. With the permission already granted, toggleRecording runs and togglePlayback does not. A denial without a rationale opens app settings. A denial that still has a rationale shows the toast.